The fragment extension for getting the application context is being renamed across the codebase, and the old `requireApplication()` is going away. Call sites in the digital shop categories screen still use the old name. They need to move over so the module keeps compiling and stays consistent with the other fragments.

In `DigitalShopCategoriesFragment`, clicking a category tracks its analytics key. It then starts `DigitalShopProductsActivity` with an intent built from `requireApplication()`, which is imported from `util.extensions`. The other fragments are moving to `util.extensions.application`, so this file has to follow. That means changing both the import and the call in the category click handler. That move already covers `ProductsOverviewFragment`, `WalletCardManageFragment`, `DebitCardsOverviewFragment`, `MedicalStudentGiftFragment` and others I still need to check. If the old name disappears, this file stops compiling.

I'll do a straight rename. I won't switch to `requireContext()` or the activity context here, because the existing comment says the application context is used on purpose to build the products intent. I assume `application()` returns the same application context as before, so behaviour shouldn't change. Whether it still throws when detached is worth a quick look at its definition. A project-wide search for leftover `requireApplication` usages should confirm nothing is missed. A simple test is that tapping a category still opens the products screen with that category.